The settings screen has no way to move between the personal ledger and the workspace ledger, so users cannot switch ledgers from the app itself. A choice between the two should sit at the top of the settings, reflect the ledger that is open, and be unavailable while the app is busy. Choosing should land the user at home in the chosen ledger with its own accounts. The settings list should also offer the local display section ("العرض المحلي").

Today `settingsRoute` only renders the section entries from `settingsSections`, and nothing on screen calls the view model's ledger switch. A plain call to switch the mode from settings is not enough. The top bar's search text and open flag, its tab, the focus, the open statement and the editor all live as remembered state in the `LedgerScreens` root. If they are not reset first, the other ledger opens with stale UI. So the handler that does that reset has to be built where those holders live. I plan to give the root a `SignOutHandler` and expose it through a composition local around `AppTheme`. A new settings composable then reads that local and feeds a `ModeSwitchRow` inside a segmented button row. I prefer this to threading callbacks through `settingsScreen` and every layer between, because that would change many signatures. If the local yields nothing, which is its default, the row simply does not render. The row gets `vm.app.isPersonalMode` as its selection and `!vm.isBusy()` as its enabled state. `settingsScreen` has to call the new composable before `settingsRoute`.

While in this area I am adding the "lan" entry ahead of "license". `openSettingsSection` still needs a look to confirm it handles that key. I also want notification taps checked. Notifications come from the ledger open at the time and name no ledger, so the account-select effect should not treat a target as remote. Tests should click through settings to the workspace ledger and back, waiting until the app is idle, and assert each ledger's accounts and the stored `personalMode` preference. A further test should tap a personal reminder and confirm the app stays in the personal ledger.